Calls to HttpTools.sendJsonRequest across the fragments, including the open-member request, pass a bare `3` as the request method. A reader cannot tell what that number means, and it is easy to get wrong. Each call site should state the request method by a readable name, with no change in behaviour.

Right now the open-member request in OpenMemberFragment calls HttpTools.sendJsonRequest with U.openMember(), myPGTag, the literal 3 and the JSON body. A comment in ShopManagerFragment already has to explain "method 3", which shows the number needs decoding to be understood. I want each call to name the request way through a constant in AppConst, as AppConst.RequestWay.isPostJson. That means importing AppConst in every fragment that makes these calls: ApplyOpenStoreFragment, LuckyHongBaoDetailFragment, MainCityDetailFragment, MyBabyFragment, ShopManagerFragment and others not listed here. I am using a named constant instead of adding an enum or a separate method per verb, because sendJsonRequest probably takes an int and changing its signature would touch far more code.

The one thing to get right is that the constant equals 3. If it has any other value, requests that are sent as posted JSON today would quietly start going out another way. Since the change is behaviour-neutral, a simple check that AppConst.RequestWay.isPostJson == 3 is enough. I should also search for any remaining literal 3 passed to sendJsonRequest, including the refresh base class that the ShopManagerFragment comment mentions.